The update check prompts users to update even when the installed version equals the server's version. With a version name like "3.8", the app can read its own version as slightly lower than the same number from the server. Equal versions should never prompt. Games links using the real "mailto:" scheme should also be handed to an outside app.

ReadFileTask reads the installed versionName with Float.parseFloat. The value then probably gets compared with the server's number as a double. A float cannot hold 3.8 exactly and rounds it slightly down, so once widened it sits just below the server's 3.8, and the dialog appears for equal versions. I will parse with Double.parseDouble so both sides go through the same representation. That is better than adding an epsilon to the comparison. The existing check that getVersion gives 3.7 within 0.0001 should still hold. The comment about "1.2.3" parsing to 0 is unaffected.

In the test, I set the package info's versionName to "3.8" and serve "3.8" from an "/equal" path. I then assert that the latest dialog is the same one as before. I pick 3.8 on purpose, because a float rounds it down.

In the games link loop, I swap the made-up "mail://me" for "mailto:me@example.com". A real mail link has no "//", so the test should cover the form users actually tap. The handler probably needs a look to confirm it sends mailto links out as ACTION_VIEW like the others.